The personal photo adapter takes a boolean that controls a whole mode of behaviour, but its name, `flag_domain`, tells a reader nothing about what it means. In that mode the rows hide the comment button and show neutral praise/tread styling, and tapping a row opens the details screen. Anyone reading `if(flag_domain)` has to dig through callers to work out that it means the user is looking at their own photos. The field and the constructor parameter should carry a name that states that meaning, with no change in behaviour.

Right now `PersonalPhotoAdpater` stores a constructor argument in the field `flag_domain` and checks it in several places. In `getView`, after the vote-type switch, it overrides the row styling: the comment view is set to GONE and praise/tread get the unchecked backgrounds. In the click handlers it is passed to `DetailsPicturesAcivity` as the "domian" extra, and in one `else` branch it decides whether tapping opens the details screen at all. The comments around the styling block already describe this as a distinct mode. As far as I can tell from how it is used, that mode is the user viewing their own content, so I am renaming the field and the parameter to `isOwner`.

This is a pure rename. Every read of the field becomes a read of `isOwner`, and I am leaving the logic exactly as it is. I am deliberately not touching the intent key "domian". It is misspelled, but `DetailsPicturesAcivity` probably reads that exact string. Changing it here without changing the reader would quietly break the extra, so it stays. The activity's side of that key still needs a look if anyone wants to clean it up later.

Because the constructor parameter name has no effect on Java callers, nothing outside this class has to change. It would still be worth skimming the call sites to confirm they really pass an ownership flag, so the new name is accurate rather than just more readable. There is no new behaviour to test. A quick check is enough: in owner mode, rows still hide the comment button and the details intent still carries the same boolean under "domian". Compilation, not that check, shows the rename missed no usage.